The search-jobs map test still starts Picasso's content provider by hand before each test, with a comment explaining why. Price markers no longer need Picasso to have a context. The setup is dead weight and its comment misleads readers, so it should go.

Today SearchJobsTest has a @Before method, picasso(), that calls Robolectric.setupContentProvider(PicassoProvider::class.java). Its comment explains the reason: Picasso gets its context from a content provider that Android starts from the library's manifest, Robolectric does not start it, and the map's price markers call Picasso.get(). Since no other file changes with this one, the markers probably already stopped depending on Picasso.get(), which makes the hook redundant. I should confirm that nothing the test drives still calls Picasso.

I'll delete the method and its comment, plus the imports only it used: PicassoProvider, Before and Robolectric. BeforeClass stays because it is still imported and probably used by the class-level setup. I'm removing the hook rather than keeping it as a harmless safeguard, because its comment would then state a dependency that no longer exists. The existing map and marker tests should still pass without it, and that is the check that matters. If one fails because Picasso has no context, the dependency is still live.